The user's achievements are held in a dedicated map subclass whose only extra member, byKey(), returns the map itself. This redundant accessor adds indirection for callers and a needless type. The profile should expose the achievements as a plain read-only map keyed by id.

Right now GamingProfile builds allAchievement as an AchievementMap, a LinkedHashMap subclass over a copy of achievements.Achievement.byId mapped to per-user Achievement objects. byKey() returns the same instance, so every caller going through it, like AchievementBadgeIcon, gets nothing but an extra hop. I could keep the class and deprecate byKey(), but nothing else justifies a custom type. So I'm dropping the class and typing the property as Map<String, Achievement>, built directly with mapValues. mapValues yields a LinkedHashMap, so iteration order still follows byId, same as the copy constructor gave.

The Java badge icon calls byKey().get(...) and has to call get directly on the map. Other callers of byKey() or of the AchievementMap type probably exist and still need a look, as does any code that mutated the old mutable map, since the property is now read-only. A test should check that allAchievement contains every id from byId, preserves its order, and reflects unlock state.